Several names in the navigation controller say nothing about what they hold. There is data_authType in the auth deep-link branch, and f and t as parameters of addDialogFragment. The wanted names describe the value, so the code reads clearly and matches similar renames elsewhere. Behaviour must not change.

In the "action/auth" branch, the auth type comes from the query parameter "authType" and falls back to an empty string. It is stored as data_authType and switched on against AuthType values. addDialogFragment takes a SlideFragment f and a String t, then copies them into the mutable locals fragment and tag. Later it sets dialog.fragment = f directly, not from the local. With names this short, it is easy to miss which value is the original page and which may have been reassigned. I rename them authType, page and pageTag. I keep the fragment and tag locals, because tag is rewritten with the "bottom-dialog/" prefix when performance mode is off.

The rename has to reach every use in the method, including the dialog.fragment assignment, which keeps pointing at the passed-in page. Callers pass these arguments by position, as in addDialogFragment(firstDialog, "custom/"), so they probably need no changes. Any named-argument calls using f or t would still need a look. Since nothing functional changes, the existing navigation tests should pass as they are. The main thing to check is that it compiles.